Several Robolectric test classes each set up the device's location service on their own. Each copy builds LocationService, forces its private "isStarted" flag by reflection, and enables the GPS provider on the shadowed LocationManager. Some copies also open the app's GPS and step frames until a listener is registered. These copies are identical and can drift apart. The tests should share one setup for "system location service running with GPS enabled" and one for "plus the app's GPS listening", without changing what any test checks.

Right now PositionTest's fixOfTheLocationServiceReachesTheAppsListeners creates LocationService through Robolectric, reflects on the static isStarted field and sets it to true, then gets the LocationManager from RuntimeEnvironment and enables GPS_PROVIDER. MapJobsFromStartTest repeats this in a private deviceGps(). LicenceJobsFromStartTest repeats it inline, and TrackJobsFromStartTest in a private gps(). Those last two also call Application.getInstance().openGPS() and then loop up to 20 frames until the shadow manager has a location update listener.

StartedApp already holds the shared harness, so both helpers belong there. deviceGps() should be static: PositionTest has no StartedApp instance, and MapJobsFromStartTest's helper was static too. openGps() needs frame(), so it has to be an instance method. I keep the 20-frame bound and the empty-listener check exactly as they are. I am not adding a base test class, because these tests already compose with StartedApp rather than inherit from one.

Once the setup moves, the tests no longer need several imports: Context, Field, LocationService, Robolectric and RuntimeEnvironment. I drop each one only where nothing else still uses it. LicenceJobsFromStartTest keeps RuntimeEnvironment, which suggests it is still used elsewhere in that file. The tests assert exactly what they did before, so a passing run of the same suites is the check.

While I'm in MapJobsFromStartTest, the preloader wait is racy: it can end before preloadinfo.txt is written. I move the list file's declaration ahead of the loop and also wait while its length is zero, raising the bound from 40 to 60 frames.